The back-key listener on the in-app view is tied to classes from old packages. Its key-event debug logging goes through a logger that needs the whole view engine. Point it at the reorganised packages and log key events through the shared action log message, which takes just the key code and the event.

Today BackKeyListener imports SdkInstance from core, WhereClause from handler, and a KeyEventLogger from events. The verbose log on each key press builds a KeyEventLogger from viewEngine, keyCode, event and the tag 5. These classes now live in sdk and clauses, where WhereClause is the in-app action handler. The key-event message is covered by ActionLogMessage in app.debugger, built from keyCode, the tag 5 and event, in that order. It does not need the engine. So I am switching the imports and the constructor call instead of keeping a second, engine-bound logger around.

Only the key-event log changes. The log level, the dismiss path on action 0 with keyCode 4, and the HtmlInAppLogger call stay the same. I still need to check that ActionLogMessage's argument order and the meaning of tag 5 match what KeyEventLogger printed. Another class named WhereClause exists in a clause package, so the import must name clauses specifically. A test should pin down that a back-key down event still dismisses the in-app and that logging does not throw.